The crash-reporting module still calls its shared helper class for logging, throwable reporting, preference access, blank-string checks and name lookup under the name `DebugLog`. It is not just a debug logger, though. It holds report-wide utilities, and the name misleads anyone reading the crash, ANR and app-info code. The same goes for a few other classes whose names no longer fit their roles, such as the cache config type used in the app-info summary. I want every caller, including `AppInfo`, to use the accurate names. Behaviour must not change: the same log levels, same arguments, same fallbacks.

Right now `AppInfo` reaches into `DebugLog` for almost everything outside its own fields. It calls `logThrowable` with level 2 in nearly every catch block and falls back to `printStackTrace` when that returns false. It calls `log` with a tag and level plus optional varargs, `isBlankString` to guard keys and values, `getPreference` and `putPreference` for the user id and persistent id, and `getDemangledName` throughout the summary builder. The helper has become the reporting module's general utility class, so the name `DebugLog` now says less than it should. The summary switch also casts its entries to `CacheConfig` only to read a `type` field, which is probably misleading in the same way.

I am treating this as a rename across the module, not a split of the helper into several smaller classes. Splitting would be cleaner in theory, but it would touch every call site twice and risk small behavioural drift. The other call sites already use one class for all of these operations. `CrashSdk`, `CrashHandler`, `UserInfoUpdateTask` and `AnrWatchdog` all go through the same helper. Renaming the class and keeping its static method names (`log`, `logThrowable`, `isBlankString`, `getPreference`, `putPreference`, `getDemangledName`, `zipString`) keeps each edit mechanical and easy to review.

In `AppInfo` every call keeps its exact arguments and levels. The level 2 throwables in the package-info, label, meta-data, split-tag, build-type and storage-size paths stay at 2. The level 3 in the pending-values flush stays at 3, and the level 0 log at the end of the summary stays at 0. The `if (!...logThrowable(...)) printStackTrace()` pattern has to keep its negation, because otherwise stack traces would print when the logger had already handled them. The `firstRun` block's catch uses `DebugConfig.enabled`, and I leave that alone because it is a different class. In the summary switch, the `continue`/`break` structure and the case numbering stay as they are. Only the cast type changes, to `NetworkCode`, and I still need to check that `NetworkCode` exposes `type` with the same meaning the old class had.

The edge cases are mostly about the renamed helper behaving identically. Preferences read under the old keys must still resolve to the same storage, or the user id generation would mint a fresh UUID for existing installs. The dash-stripping after `UUID.randomUUID()` only runs when `isBlankString` returns false, and that check must still treat a fresh UUID as non-blank. `putValue` and `putExtra` return early on blank input, so the blank check must keep its semantics for null and whitespace.

Other parts of the module must move in step. `CrashHandler` swaps its field and constructor types to `ReportUploader` and `LoginComponent`. `ReportUploadTask` renames its callback method to `onResult` and uses `typeLabels` and `storeMessages`. The class and method declarations on the far side of those renames need the matching edits, and any remaining references in files I haven't touched yet still need a look before this compiles. A repo-wide search for the old identifiers is the check that nothing is left.

Tests should pin down behaviour rather than names. One should check that `AppInfo`'s user-id getter returns the stored preference when present and generates and persists a dash-free id when absent. Another should check that `putValue` with a blank key stores nothing. A third should check that the app-info summary yields the same string for a fixed config list as before. A compile of the whole module is the real guard against a missed reference.